The test series screen for a single course, or for a folder inside a course, cannot reload its list on pull-to-refresh. Other screens can reload their lists today. Users should be able to pull to refresh and see the current test series for that course or folder, or an error state if loading fails. The selected quiz test series should also be readable from saved preferences.

TestSeriesViewModel already has a generic read helper that deserialises a stored preference with Gson and falls back to a default value. What it lacks is a way to load the test series of one course. The refresh handling in TestSeriesFragment probably calls something with a course id and an optional folder id, and the fragment reports results through TestSeriesView. I also need a getter for the selected quiz test series, stored under SELECTED_QUIZ_TEST_SERIES, with null as the fallback.

I could route this through ListsViewModel's generic load. That path returns a raw JsonArray, though, and the fragment wants typed TestSeriesModel items delivered through view.showTestSeries. So I will call getApi().getTestSeries directly.

The params always include course_id. They include folder_id only when a folder id is present, so a course-level refresh does not send a null folder id. Every outcome calls hideLoading so the swipe spinner stops. A failed response, a null body, or null data goes through handleErrorAuth and then showErrorState. A network failure only shows the error state.

Tests should cover three things: that folder_id is sent only when non-null, that success passes the data to showTestSeries, and that each failure path stops loading and shows the error state.